The Robolectric tests cannot yet cover the profile set-up flow from start to finish. Setting a birthday opens a date-picker sheet in a dialog, and the shared test helpers have no way to turn its wheels or confirm it. Because of that, a sign-in test cannot check that nickname, sex and birthday all reach the stub server and the saved preferences. Tests need a reusable way to choose a date in that sheet and to find views on screen by type and condition. Separately, the wait helper prints every captured log line when it times out. That debug output is left over and should go.

The shared helper class already covers sign-in steps. It starts activities, fills the verification-code boxes one child EditText at a time, and waits on a BooleanSupplier while idling the main looper, giving up after 20 seconds. When the wait runs out, it first prints every ShadowLog entry to stdout and then throws the AssertionError. That print loop is debugging I probably added while chasing a timeout. It makes failing runs noisy, and the assertion message already names what was being waited for, so I am removing it.

The new profile set-up test clicks the birthday row and then has to work with a date picker. That picker sits in a dialog window, not in the activity's view hierarchy, so findViewById on the activity cannot reach it. I also do not want the helper to depend on the picker's internal ids. Instead I will idle the looper so the dialog is shown, take ShadowDialog.getLatestDialog()'s decor view, and walk it. To keep the walk reusable, I am adding a generic depth-first search. It takes a root, a View subclass and a Predicate, and returns every match in tree order. The AccountTest can use the same search for other screens later.

The date helper assumes three NumberPickers appear in year, month, day order and sets them with setValue. It then clicks the first TextView whose text is exactly "Confirm". I compare with contentEquals because getText returns a CharSequence that may be a Spanned. Both assumptions hold only for this sheet's layout and English strings. If there are fewer than three wheels or the label changes, the helper fails with an index error. In a test helper that loud failure is acceptable. The month value is passed through unchanged, so callers have to use whatever base the sheet's month wheel uses. The test passes 2 and expects "2001-02-03", which points to a 1-based wheel, but I should confirm that in the sheet code.

The test that depends on this sets the nickname, picks male and waits for the stored sex, then picks 2001-02-03 and clicks done. It checks that the main action starts, that the stub server has the nickname and sex, and that preferences hold the nickname and the formatted birthday. Those checks pin down both the picker helper and the flow from the wheels to the saved birthday string.